The pay handler in MainActivity switches on the raw numbers 14050 to 14053 to tell a pay request apart from success, failure and cancel messages. If the pay SDK's codes change, or if 14052 and 14053 get mixed up, the handler breaks without any error. The handler should match exactly the codes the pay SDK defines, so the two always agree.

Right now the anonymous Handler in MainActivity casts msg.obj to String and then switches on msg.what using literal numbers. 14050 sends the data to paySdk.pay when isPaySdkInit() is true. 14051 shows a toast and calls payCallBack(PAY_SUCCESS). 14053 maps to PAY_FAIL and 14052 to PAY_CANCEL. Fail and cancel are not in numeric order, which is exactly the kind of detail that gets swapped when someone edits the numbers by hand. The pay SDK base class probably already declares these message codes, because it is the side that posts the messages. I want to reference its constants, BXPaySdkBase.HANDLER_PAY, HANDLER_PAY_SUCCESS, HANDLER_PAY_FAIL and HANDLER_PAY_CANCEL, rather than declare my own copies in MainActivity. Local copies would just be another set of numbers that could drift.

I still need to check that these fields exist and are static final compile-time constants. Java case labels require that, or this will not compile. I also need to check that each constant's value equals the literal it replaces, with 14053 as fail and 14052 as cancel, so behaviour stays the same. The comment above the handler names the codes, so it should switch to the constant names. The String cast and the isPaySdkInit guard do not change. A test should post each of the four codes and check that each one triggers the matching pay call or payCallBack value.